After a user taps resend on the OTP screen for a partial account, the success toast says the code was verified, which is wrong and confusing. It should confirm that a new code was sent, like the other OTP flows do, while keeping resend available unless the account is locked.

Right now PartialAccountStateStrategy builds its resend success notification from LabelStringIds.OTP_VERIFIED. The comment there even admits the label is wrong for a resend. It computes the new state from isAccountLocked, clears errorMessage, and passes named intent and inAppNotification arguments to ResendSuccessResult. The other OTP strategies use a dedicated resend-success label: DefaultOtpStateStrategy is moving to it, and VeldeTroOtpStateStrategy already uses it. They also move to the accountLocked field on OtpFormUiState, and VeldeTroOtpStateStrategy already passes the newState/notification parameter names. This strategy falls out of step and probably won't compile against the updated state and result types.

I'll point it at the same resend-success label the siblings use instead of adding a separate string. That keeps all flows saying the same thing. Resend enabling stays tied to the lock flag, now read through accountLocked. I'm also dropping the errorMessage reset to match the shared state shape. I still need to check whether an earlier error can linger on screen after a successful resend. A test should pin down the success icon and the resend label, and check that resend is enabled when the account is unlocked and disabled when it is locked.